In the video chat activity, the field that holds the remote user's id is called `temp_uid`. The name suggests a throwaway value, but it is the lasting record of who the other party is. The field should carry a clear name so the call-state code is easier to follow.

The activity tracks call state with fields like `me_is_join` and `other_is_join`. Next to them sits `temp_uid`, whose comment says it stores the other user's id. When the remote user joins, the handler sets `other_is_join` to 1 and copies the incoming `uid` into `temp_uid`, then goes on to set up the remote SurfaceView. So the value is not temporary at all. It is the peer's identity for the rest of the call, and the current name hides that. Renaming it to `other_uid` matches the existing `other_is_join` naming and makes the pairing plain.

This is a pure rename with no change in behavior. The declaration and the assignment in the join handler are the places I know of. I still need to search the rest of the file for other reads of the field, such as leave or teardown handling, so none are missed. The build is the real check here. No new test is needed beyond confirming that remote join still binds the view to the right user.